Across the app, view lookups still cast the result of findViewById to the target type, for example (EditText) and (ImageView), even though the lookup already returns the needed type. These redundant casts add noise and trigger lint warnings. They should go everywhere, with no change in behavior.

In showCheckCodeDialog, the captcha dialog view is inflated from dialog_check_code, and its EditText and ImageView are fetched with explicit casts on customView.findViewById. Since the API level where findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant: the same runtime check happens either way. The same pattern appears in activities, fragments, adapters and dialogs, so I am removing the casts project-wide rather than in just this dialog. That includes Dialog.findViewById and plain View.findViewById on inflated layouts. Switching to view binding would be a much larger step than this cleanup calls for.

The edge case is a mismatch between the layout's actual widget and the declared type. That still throws ClassCastException at the assignment, so failures look the same. The variables stay explicitly typed, so inference always has a target. Nothing else in the method changes: Glide loading and the DialogPlus setup are untouched. A test only needs to confirm that the dialog still inflates, binds the captcha image and reads the input.